The face video screen's contract is declared as a top-level interface with a dollar sign in its name, `FaceVideoContract$View`. That is awkward to reference and breaks the style of the other contracts. The view interface should become a properly nested `FaceVideoContract.View`, like `VideoMsgContract.View` and `FaceVideo2Contract.View`, and `FaceVideoActivity` should keep compiling against it.

Today the face video screen operations live in a standalone interface literally named `FaceVideoContract$View`. It extends `ForegroundView` and declares showLoading, dismissLoading, showChargeInfo, onFaceCheckFailed and other methods. `FaceVideoActivity` imports and implements that name directly. The dollar sign makes it look like a nested type without being one. It also sits oddly next to `FaceVideo2Contract.View` and `VideoMsgContract.View`, which the same activity implements. I'm turning the file into an outer `FaceVideoContract` interface that holds a nested `View` interface. The method set and the `ForegroundView` parent stay unchanged, so implementers need no new methods.

In the activity, the fix is to import `vchat.video.contract.FaceVideoContract` and implement `FaceVideoContract.View`. A nested `View` may be ambiguous with other `View` types, so I qualify it through the outer name. I still need to look for other references to the old dollar-sign name, such as presenters, casts or reflection strings, and update them. A test only needs to confirm that the activity compiles and is still assignable to `FaceVideoContract.View`.